The ad-loading code tracks two shared flags whose names describe something else. One is named as if it says whether a banner is on screen, but it actually marks that a Unity interstitial load is pending. The other is named as if a fullscreen ad is showing, but it really records that the app has already moved on to the next screen, so a late ad must not appear. The comments have to explain this at every use, and the names invite misuse. I want the flags to say what they mean, with no change to how ads load, show or time out.

Right now AdManager keeps two static booleans that every loader reads and writes. In BackupAdLoader, the AppLovin, Facebook and Google paths each clear `fullscreenShowing` before starting a 30000 ms CountDownTimer. When that timer finishes, it launches the intent and sets the flag to true if it was still false. The load-failed callbacks launch only while the flag is false, and the loaded callbacks show the ad only while it is false. The Unity branch sets `bannerShowing` to true to mark a pending load, then starts UnityLoadTimer2. That timer moves on only if `bannerShowing` is still set, and UnityAdsCallback clears it when it claims the show. So neither flag has anything to do with a banner or with a fullscreen ad being visible.

The trouble is purely naming. `bannerShowing` reads like banner state, and someone touching banner code could reasonably flip it and break the Unity race. `fullscreenShowing` reads as "an interstitial is on screen", but its real meaning is "we already launched the next screen, do not show anything now". The comments in BackupAdLoader, FallbackActivityLauncher, UnityLoadTimer and UnityLoadTimer2 all spell this out again. That is a sign the names are wrong and the comments are compensating.

I'll rename them to `unityLoadPending` and `movedOn`. I also considered replacing the two booleans with a small state enum or wrapping the checks in helper methods. That would be cleaner in the long run, but it changes control flow in many callbacks across several providers, and it risks altering subtle ordering. One example is UnityLoadTimer2 setting the moved-on flag before calling `launchIntent`. A straight rename keeps every read, write and ordering exactly as it is. That makes it easy to review as behaviour-neutral. I'll update the comments to use the new names, and they can stay short because the names now carry the meaning.

The declarations in AdManager have to change, and every reader and writer has to follow. That includes the static imports in BackupAdLoader, UnityLoadTimer2, UnityFallbackTimer and UnityAdsCallback, plus the qualified `AdManager.` uses in FallbackActivityLauncher and UnityLoadTimer. Other files probably touch these fields too, so I need a project-wide search for both old names before I call it done. A leftover reference would fail to compile, which is the helpful outcome. A leftover comment or log string that still names the old flags would just mislead. I'll also check that nothing refers to these fields by string.

Both flags are global and shared across providers, and this rename does not change that. A Unity load and a Google load still see the same moved-on state. Because only the names change, any existing ordering quirk in the failure paths stays exactly as it is. This change does not try to fix any of it, so I'm keeping the edit to identifiers and comments.

A test should pin down that behaviour is identical. If a load outlasts the 30-second timer, the timer launches the intent once, and a load that arrives afterwards does not show the ad. A load that succeeds before the timer shows the ad and does not launch early. For Unity, a ready callback that arrives while the load is still pending clears the pending flag and shows the ad. Once the timer has fired, a later ready callback does not show the ad. The same checks should pass before and after the rename.